A process card whose run produced both races and a deadlock behaves wrongly. Its header label does not count the races, and when a race is moved to or removed from the filtered-out project, a deadlock card is rebuilt as a race card. Such cards should keep their deadlock table on rebuild and show their race count.

In the change listener, the IGNORE_RACE_CHANGEEVENT branch always calls addContentionReportTablePane(visualizationPanel). A card that was first built with a deadlock report table therefore gets replaced by a contention table whenever the ignored set changes, and its deadlock rows are lost. The test should check that its label reads "Locks Nr: 1" and its state is DEADLOCK, then fire that event on the deadlock card and check that its lock table still switches stacks. I plan to branch on info.hasDlkFile(), so the card is rebuilt the same way it was built. I am not adding a separate flag for the card's kind, because the presence of the .dlk file is what decided it in the first place.

setContentionsNumber changes the labels only for RACE and DEADLOCK states. RACE_AND_DEADLOCK falls through, and the label is never set. I will treat RACE_AND_DEADLOCK like RACE so the header shows "Fields raced: N" and the shared static counter stores that number, and I will update the javadoc to match. Related fixes are needed elsewhere: the popup offers no filter item on deadlock rows, VisualizerWrapper fills only the lock entries with deadlock stacks, and RaceFolders seeds the ignored set before any card exists.